Updating a service crashes with a NullPointerException when an operation has no comment. Separately, when a parameter entry is rewritten for a concept id, the lookup sometimes hits a longer id that merely ends with the same digits, so the wrong value gets edited. Both should work correctly.

In the operation-update path, `oper.comment` is read and then `replaceAll("'", " ")` is called on it at once. A null comment therefore throws before the length check below, even though that check already tests for null. Guarding the replace with the same null test fixes this, and the rest of the comment handling stays as it is.

In the parameter-list loop, the code looks for `concept_id + ","` anywhere in the entry. If the id is 12, an entry containing 112 or 312 also matches, and the wrong segment gets split into head and tail. Each id in the entry is probably preceded by either ':' or ';', so I search for ":" + concept_id + "," first and then ";" + concept_id + ",". I then step past the delimiter so `n` lands on the id itself, and the head/tail split keeps working as before. A test should pin a suffix collision such as 12 against 112, cover an id as the first element after ':' and as a later element after ';', and check that a null comment no longer throws.